The provider classes still import Preconditions2 and Provider2 from the old app.inject package and call checkNotNullFromProvides. Those helpers now live in app.di.internal under a new method name. Every provider, NorriVoStoreProvider included, has to follow them so the build compiles and stays consistent.

NorriVoStoreProvider currently imports Preconditions2 and Provider2 from app.inject. Its static provideNorriVoStore takes the AppModule, the Context and the DataStoreSerializer and asks module.provideNorriVoDataStore for the DataStore. It then passes the result through Preconditions2.checkNotNullFromProvides, so a null from the module throws instead of leaking out. The helpers are being relocated to app.di.internal and the null-check method renamed, so the old imports and the old call probably stop resolving. I only repoint the two imports and swap the call to checkProvidesNotNull. The body and the null-throwing contract stay as they are. I don't want a forwarding alias in app.inject, because it would leave two paths to the same helper.

The same mechanical edit applies across every sibling provider in app.di5 and app.network3, for example ClockProvider, KeyStoreProvider and JsonProvider. Any other references to app.inject still need a search so none are missed. A test should check two things: that provideNorriVoStore returns the module's DataStore unchanged, and that it still throws when the module returns null.